The app cannot switch a device's light status, and the login data it parses never includes the light mode or the lock status, so the UI has no way to show the current light setting after a reconnect. Also, the login callback hands screens the raw login blob rather than the function flags they actually need. Wanted: a light status change that survives the next login, and screens that receive one byte per function flag.

At the moment onLogin reads firmware, function flags, ICCID, IP, MAC, battery, signal and the SD flag up to offset 64, then passes the whole raw info array to DeviceLoginDispatcher. A screen indexing that array at 0 gets a firmware byte, not a function flag. Nothing reads the light mode at 65 or the lock status at 66. I'll add a light status command in AdvancedSettings that sends status and wk in an 8-byte payload on 0x118. onLogin will fill deviceInfo.lightmode and lockStatus from 65 and 66, and will build a byte array with one byte per entry of deviceInfo.function to hand to the callback. That beats leaving the raw blob and having every screen know the layout. One risk: a login packet shorter than 67 bytes would now fail on those reads, so the firmware packet length still needs a look.

The test connects, checks that lightmode starts at 0, and sets light status 1 with wk 1. It answers with the 0x119 reply, then calls restartConnection. It should then see state 3 followed by 1000, lightmode at 1, and the captured function bytes matching the flags the existing login test checks: index 0 is 1 and index 2 is 0. The fake device probably needs to remember the status and report it at byte 65.